The quality snapshot types use inconsistent supertypes today: WifiQuality extends NetworkQuality, while CellularQuality extends QualityBase. Code that records or compares a quality reading before a network switch should work against one shared score type. This keeps the decision records and the evaluator consistent and readable.

SwitchDecisionRecord holds a networkQualityBefore field and takes it as a constructor argument typed as NetworkQuality. Alongside it are switchingDecision, a switchTimeMillis taken from SystemClock.elapsedRealtime() at construction, and timeSinceLastSwitchMillis. The evaluator hands the record whatever getQualityFor returns. Because WifiQuality and CellularQuality currently sit on different bases, that value is awkward to type. I am moving the quality classes onto the common NetworkScore base, and getQualityFor and isValidQuality in InternetNetworkEvaluator will switch to it too. The record's field and constructor parameter therefore have to move to NetworkScore as well, or the hand-off will not compile. I am keeping the field name networkQualityBefore so that callers and proto serialization are unaffected. The rename is type-only.

Any other code that reads networkQualityBefore as a NetworkQuality still needs a look, probably the proto-building path in AbstractProtoBuilder subclasses. A test should build a record from both a WifiQuality and a CellularQuality. It should check that the stored snapshot is the same instance that was passed in, and that switchTimeMillis is an elapsed-realtime value.